The result handlers in IdCardFragment and ScanFragment test for a successful activity result with the raw number -1, or a field holding it, and explain it in comments. This is hard to read and easy to get wrong. The checks should say plainly that they mean a successful result, with no change in behaviour.

In IdCardFragment.onActivityResult the whole block runs only when resultCode equals -1, and a comment notes that -1 is RESULT_OK. ScanFragment has the same issue in two places. It has a private field okResultCode, written oddly as "=- 1", and it also compares resultCode with a bare -1 for request code 106. I'll compare against Activity.RESULT_OK everywhere, which is the framework constant these values stand for. I'll add the import to both fragments, drop the okResultCode field and its comment, and trim the IdCardFragment comment so it no longer has to explain the number.

I'm not adding a shared helper or my own constant, since the platform already provides the name. Behaviour must not change. Request codes 101, 1 and 106, the imageFile.exists() check, the null-data guard, and the note that the ad shows after any OK result all stay as they are. A test should pin down that an OK result still decodes the front image for 101 and starts the OCR dialog for 106, and that a cancelled result does nothing.